The section view fragment no longer matches the section's item-event API, and its reactive chains are hard to read. It still uses an item event bus name, a subscription method and event fields (`message`, `incremental`) that no longer fit `Section`. Its RxJava calls go through one-letter operator names whose meaning depends on overloads. The fragment should build against the current `Section` item bus and event fields. Its streams should read as standard RxJava operators. Page building, refresh handling, item recording and sharing must behave exactly as before.

On a first build, the fragment merges two sources. One is the live item events of the section. The other is the stored items from `section.loadItems()`, wrapped as a REFRESH_ENDED event. If that wrapped list is null or empty, it calls `section.refresh(false)`. The stream then moves to the main thread and is bound to the fragment's lifecycle. A network NEW_ITEM appends to `ungroupedItems`. A REFRESH_ENDED clears `groups` and the ungrouped items and reloads from the event's list. Cover-group and page building follow. The adapter gets a fresh copy of the groups, with a loading page when the feed can still grow. Finally the stream hops to a background scheduler, where refreshed items are recorded through `recordItems`. The share menu entry fetches a share URL, shares the section link in a side-effect step, and subscribes with an `ObserverAdapter`.

The fragment reaches the bus through `itemEventBus.events()` and reads `event.message` and `event.incremental`. `Section` now exposes the bus as `itemBus` and declares `SectionItemMessage` as a proper nested enum. I'll subscribe through `itemBus.observe()` and read the event's `type` and `fromNetwork`. I still need to confirm that the RxBus and event class expose exactly those names. The event class is referred to as `Section$SectionItemEvent`, which Kotlin only accepts with backticks and an explicit import. The message enum stays addressed as `Section.SectionItemMessage`. Every operator call also uses a one-letter name: `a`, `b`, `c`, `d`. I'm replacing these with the readable RxJava operators, matching how the neighbouring section and share-helper code is being rewritten.

The main risk is mapping each overload correctly, because the same letter means different things by argument type. The static two-argument `Observable.a(obs, other)` is `merge`. `d` with a `Func1` is `map`. `b` with an `Action1` is a side effect, so `doOnNext`, not `subscribe`. `a` with a scheduler is `observeOn`. `a` with `BindTransformer.bind(this)` is `compose`. The trailing no-argument `c()` is `subscribe()`, and `a(ObserverAdapter)` on the share chain is `subscribe(observer)`. `Schedulers.a()` here should be `computation()`. That matches the section's own `loadItems` path, where the same call becomes `computation()` while `Schedulers.b()` elsewhere becomes `io()`. Getting `b` wrong as a subscribe would add extra subscriptions and run handlers twice, so I'm keeping every step a pass-through `doOnNext` ending in a single `subscribe`.

I'm deliberately not restructuring the pipeline, for example folding the handlers into one subscriber or changing the thread hops. The ordering matters as it stands. Group mutation and adapter updates must happen on the main thread after `observeOn(mainThread)` and within the lifecycle binding. Recording must stay on the computation scheduler after those steps. A pure rename keeps the ordering identical and keeps this change reviewable.

Edge cases to preserve include the null-or-empty stored list triggering `refresh(false)` only on the first build. Another is that a NEW_ITEM counts only when `fromNetwork` is true; I'm assuming that field carries the same meaning `incremental` did, and I'll check that. REFRESH_ENDED must still clear before adding. The adapter copy must still be made when `groups.size == 1` or on a refresh. Other users of the old bus name and event fields, such as the section fragment, probably need the same update.

A test should drive the item bus and pin several behaviours. An empty stored list calls `refresh(false)`. A network NEW_ITEM appends one ungrouped item. A REFRESH_ENDED replaces the groups and hands the adapter a copy with a trailing loading page when the feed is not at its end. `recordItems` receives the primary items of the refresh. Each handler must run once per event.